The shared test base class does not isolate tests that start audio playback or ringing. An audio player thread from one test can keep running into the next test. It can leave log output and static playback state behind. Ringing also fails under Robolectric because the test host has no default ringtone. The new media and call tests need each test to start clean and the ringtone to play without errors.

The teardown in AppTest currently calls stopAndRelease() and interrupt() on the player thread, then resets the singletons and statics. It never waits for the thread to finish. The thread can still be writing logs, including the "popping sequence to play" lines that the media test reads back through ShadowLog, after the next test has started. That makes played() unreliable. AudioPlayerThread.lastPlayedSequence is a static, so it also carries over, and a later test's ordering would start from a stale sequence. My fix is to join the thread with a bounded wait of 1000 ms so a stuck thread cannot hang the suite. After that I clear ShadowLog and reset lastPlayedSequence to -1. I clear the logs only after the join, so that late writes from the old thread do not slip in afterwards.

Ringing is a separate problem. Robolectric's MediaPlayer shadow rejects a data source it has no media info for, and the host has no default ringtone. In the shared setup I register an empty MediaInfo for the default ringtone URI, so every test that rings gets it without setting it up itself. Tests should then show that the played sequence comes out in order across tests and that an incoming call rings without errors.